The interface settings screen is still written against the old names for the form base class, the status-bar button helper and the dialog helper. Much of the codebase is moving to a consistent set of names: the screen base, the button-bar helper, the shorter dialog call, and the currency and reply types. This screen has to follow so that it builds and behaves like its sibling settings screens. Nothing visible should change: orientation, splash, exit confirmation, button layout, the OK label, the live status-bar update on an earlier result screen, and the unsaved-changes prompt all stay as they are.

InterfaceSettingsForm extends BaseForm. It inflates its layout through BaseForm.inflateLayout and builds the bottom buttons with StatusBarHelper.addButtonBar, using three buttons when standard buttons are shown and two otherwise. It relabels button index 2 as OK through StatusBarHelper.findButton. When the status-bar checkbox toggles, it finds a ResultForm ancestor through BaseForm.findAncestorByName. On leaving with unsaved changes, it calls DialogHelper.showDialog with R.string.t_341, the unsaved-changes warning, an info icon, a SettingsDialogListener and the trailing 6.

The need is a naming migration rather than a behaviour fix. Related files such as ContactOptionsForm, TransferForm and TransferScreen are moving to BaseScreen, ButtonBar.addButtonBar/findButton and DialogHelper.show. Once the old names go away, this class has to use the new ones too. I could keep thin aliases under the old names, but sibling screens already call the new names directly. Mixing the two would only postpone the same edit and leave two names for one thing. So I rename at each call site and keep every argument exactly as it is: the layout ids, the button counts, the centre-single-button flag, the listener, and the dialog code 6.

One spot needs care. The ancestor lookup still matches on ResultForm.class.getSimpleName() and casts the result to ResultForm. I only change the declared type of the local and the class qualifying findAncestorByName from BaseForm to BaseScreen. This relies on ResultForm now extending BaseScreen; if it didn't, the cast would fail to compile. I probably need to check that ResultForm and any other subclasses were moved in the same sweep. I also need to confirm that BaseScreen still exposes inflateLayout and findAncestorByName as static members, and that DialogHelper.show keeps the same parameter order as showDialog.

For testing, a build is the main check. Beyond that, a quick UI test should confirm that the settings screen shows the right button count for both standard-buttons settings and that index 2 reads OK. It should also confirm that toggling the status-bar checkbox updates an underlying ResultForm, and that backing out after a change brings up the unsaved-changes dialog with the same listener.